The RecyclerView view holders still wrap every findViewById call in an explicit cast, for example to TextView, ViewGroup or RoundCornerProgressBar. With the current generic findViewById these casts are redundant. They clutter the constructors and trigger lint warnings. Clean them up across the adapters without changing behaviour.

In VideoViewHolder the constructor looks up tvTitle, tvViews, progressBar and mask through findViewById, and casts each result to the field's type. Because findViewById is generic and infers its return type from the assignment target, each cast repeats a type the compiler already knows. The casts are noise and get flagged as redundant. The other holders (CarViewHolder, ApartmentViewHolder, CategoryViewHolder, ItemShopViewHolder, MenuViewHolder, UserViewHolder) follow the same pattern, so I'm cleaning them all in one pass. Where onCreateViewHolder builds a local just to return it, I'm inlining that too.

I'm only dropping the casts. The ids and field types stay as they are. An explicit cast would fail fast on a mismatched id, but an inferred assignment fails the same way at runtime, so nothing changes there. The progressBar.setMax(200) call, the click listener on mask and the DecimalFormat setup stay as they are. No new tests are needed. Building the project and checking that every list still inflates and responds to clicks is enough.